The tests in MainActivityTest carry Javadoc that refers to opaque requirement tags such as J1, J3, J11 and J18. These labels mean nothing to a reader of the test source. The comments should describe only the behaviour under test, so they stay understandable and accurate without an outside reference.

MainActivityTest opens several test comments with short tags before the real description. initSdkReachesUnity has a Javadoc that is only "J3" and says nothing beyond the tag. backAndExitGameAskBeforeQuitting is described as "J1 Back key and J11 exitGame". The giveClick ad-flow test begins with "J18:". A reader has no way to resolve these tags from the code, and they will drift out of date if whatever they point to changes. I will drop the tag-only comment on initSdkReachesUnity, because the method name already says what the test checks. On the other two I will remove only the tags and keep the prose: the exit dialog with cancel leading to onCancelQuit, and the giveClick → ad → server → regSucc chain over https with its failure cases.

This touches comments only. The assertions, the expected UnityPlayer messages and the test bodies stay the same, so nothing new needs to be tested. Other test files probably carry the same tags, so they should be checked and cleaned in the same way to stay consistent.